The buffered playback factory is a class named f_2 in a package called A. That name says nothing about what the class does, and it sits apart from the playback code that uses it. It should have a descriptive name and live alongside the rest of the app's playback classes, so readers of BufferedStreamSession can follow the setup.

BufferedStreamSession builds three factories through A.f_2, with mode 18 over this.buffer, mode 19 over streamId, and mode 20 wrapping the mode 19 factory. Only the numeric mode and target tell them apart, so the class name is the one hint a reader gets, and right now it gives none. The class already has a doc comment explaining the three modes. It also already imports BufferedDataSource and PlaybackBuffer from app.fendetix, which shows where it belongs. I move it into app.fendetix as BufferedMediaFactory and drop those now-redundant imports.

I considered splitting the three modes into separate classes. That would change behaviour and reach beyond a rename, so I keep the mode int and target object exactly as they are. In this session, only the three declarations and constructor calls change. The arguments and modes stay identical. Any other references to A.f_2 still need a search and an update. A build plus an existing playback smoke test should confirm nothing changed.